The COD prompt dialog in the place-order flow is built through an unclear helper, `kotlin.reflect.x_2.b(...).m()`, instead of the Anko dialog API used elsewhere. It should be built the ordinary, readable way, while still showing the alert and blocking dismissal by outside taps.

In CodPromptHandler, when a COD prompt matches, the code records `cod_error_msg` and makes `codAmountInput` non-focusable. It then builds the alert with `kotlin.reflect.x_2.b(fragment.requireActivity(), CodPromptAlertHandler(codData, fragment))` and calls `.m()`, which evidently shows the dialog, since `setCanceledOnTouchOutside(false)` is chained onto its result. The odd helper makes the call hard to read. The same pattern is being replaced across the other dialog code with Anko's `alert`, `indeterminateProgressDialog` and `toast`, so this file should use the same idiom.

I add the `org.jetbrains.anko.alert` import and call `fragment.requireActivity().alert(CodPromptAlertHandler(codData, fragment)).show()`, keeping `setCanceledOnTouchOutside(false)` chained on. `.show()` has to return the dialog for that chaining to compile, so it needs a check. The field and focus updates stay as they are. A test should confirm that a COD prompt shows the dialog and that an outside tap does not dismiss it.